Two test classes, ExamTest and WorldcupTest, each define their own copy of the same helper for reading a TextView's text, and ExamTest also defines a private way to fetch a URL. Both classes already extend Hosted. These helpers should be defined once and shared so the copies cannot drift apart.

Today ExamTest has a package-private static get(url) that opens the URL stream, reads every byte as UTF-8, and never closes the stream. It also has text(parent, id), which casts findViewById to TextView and returns its text. WorldcupTest repeats text word for word. Both classes already extend Hosted, and Hosted already has a post helper, so it is the natural shared base. I'll move get and text there as protected static methods rather than into some separate utility class. Moving get is a good moment to put the stream in try-with-resources so it gets closed. Hosted needs an InputStream import. It probably already imports TextView, because that import is in its header.

Once the copies are gone, ExamTest and WorldcupTest no longer need their TextView imports, so I drop those too. Calls to get and text in both classes should then resolve to the inherited versions with nothing else to change, though that is worth checking. A test should show that text still returns what a label shows and that get still returns the response body as UTF-8.